Web service status checks in the profile banking-info screen and the other screens compare `getStatus_id()` against bare numbers: -1 for success and 5 for "account already exists". These magic values are unclear and easy to mistype, and they are repeated across many activities. The checks should read by meaning and share one definition, with no change in behaviour.

Today Activity_Profile_Banc_Info checks `ws_status.getStatus_id()==-1` in two places to decide success. One is before building the XML frame with SetProfileMembre.build_Xml_Trame. The other is in the IBAN validation path. It also checks `==5` to show the error_account_exist toast. The same literals appear in Activity_Offers_BR, Activity_Profile_Peronnal_Info, Activity_Profile_Subscription, Activity_Profile_Login, Activity_Valide_IbanBic and others. Comments there keep explaining that "-1 means success" and "5 means the account already exists". The meaning lives only in those comments.

I'll compare against named constants on K1_WS_Status, the status type these calls already return: NO_ERROR for -1 and ERROR_ACCOUNT_EXIST for 5. Putting the constants on that class keeps the codes next to the object that carries them. I'm not using a per-activity constant or an enum, because an enum would mean changing how getStatus_id returns its value. The constants have to keep exactly -1 and 5, or branch selection changes silently. Status 1, mentioned for login, could get a name later. A test should pin the constant values and confirm that each branch, success, account-exists and the generic communication error, still triggers for the same ids.